The banner carousel loads its images through a chain of calls whose names say nothing about what each step does, so nobody can tell what it configures. It should load each URL through Glide's documented API: the banner placeholder while loading and on error, images fitted to the pager, and no fade.

In the page-building loop of ViewPageFragment, every ImageView in both rows gets images[i] through e_2.b(context).a(...).a(...).b(...).a().c().a(view). What each of those steps does is unclear from the names, so I can't confirm that the placeholder, error image and scaling are what the carousel needs. I'll use Glide.with(context).load(url).placeholder(R.mipmap.banner_more).error(R.mipmap.banner_more).fitCenter().dontAnimate().into(view). fitCenter scales each bitmap to the view, and dontAnimate keeps the final drawable a GlideBitmapDrawable rather than a crossfade wrapper. I'm not wrapping the loading in a helper, because there is only this one call. The dot logic under j == 0 stays as it is. The DisplayImageOptions and ImageLoader imports remain, and it still needs a look whether anything in the fragment uses them.

The carousel test has to move with this. It should stop clearing the Universal Image Loader caches. It should expect a GlideBitmapDrawable whose bitmap width equals the pager's width on each attached child, not a fixed width on every view in the first row. It should also wait until the pager holds three children, the shown page and its neighbours. The check that all three URLs were requested from the server stays.